The touch listener that reloads the web view from the error screen calls a helper, getDelayFactor, whose constant result is ignored every time. This dead code clutters a small, important handler and hides its real logic. Remove it so the handler reads plainly and behaves exactly as before.

Right now onTouch in ReloadTouchListener checks whether WebActivity's error view is visible. If it isn't, it calls getDelayFactor with arbitrary literals and returns false. On ACTION_UP it hides the error view with GONE and, if a web view exists, calls getDelayFactor again before reload(). In every other visible case it returns true. getDelayFactor ignores its arguments, returns a fixed double, and both call sites drop that value. So the calls have no effect, and the helper only adds noise.

I'll delete both calls and the helper itself. The return values, the visibility change and the null check on the web view stay as they are. getDelayFactor is public static, so I need to search the project for other callers before I remove it. getDebugTag has the same odd look, but I'm leaving it alone here. A test should confirm three things: false when the error view is hidden, true plus GONE plus a reload on ACTION_UP, and no crash when the web view is null.